The date-based metrics CreatedOnMetric and LastModificationDateMetric give wrong results in two cases. Under a default locale that writes decimals with a comma, such as German, scoring fails or comes out wrong. A reading that is not in dd/MM/yyyy form is not refused: it either crashes or is scored from an earlier date. Scores should not depend on the machine's locale, and bad dates should be rejected clearly.

Both metrics build a DecimalFormat from the pattern "#.##" with CEILING rounding, then feed the formatted string to Double.parseDouble. That DecimalFormat takes the default locale's symbols. Under Locale.GERMANY it probably prints something like "63,22", which parseDouble cannot read. The fix I am choosing is to give the format Locale.ROOT symbols. I prefer that to swapping in BigDecimal rounding because it keeps the CEILING behaviour and the documented examples exactly as they are, at 63.22 and 36.79 for 400 days.

The parse step uses SimpleDateFormat("dd/MM/yyyy"), and on ParseException it only prints the stack trace and carries on. If that happens on the first call, this.reading is still null and this.reading.toInstant() throws a NullPointerException, as the comment in CreatedOnMetric already notes. On later calls it silently reuses the previous date. I will rethrow as IllegalArgumentException with the bad input and the cause, and drop the stale comment.

The tests should pin down three things. First, the 400-day values with the default locale set to GERMANY, restoring the old locale in a finally block. Second, for each metric, a valid "01/01/2020" call followed by "2020-01-01" must throw IllegalArgumentException rather than return the earlier date's score. Third, that check has to run with a prior valid date loaded, so it covers the stale-value case and not only the null one.